Across the app, local variables, parameters and constants carry vague or misleading names such as `select`, `arg0`, `s`, `o` and `REQUESTCODE1`. In the web-view screen, the Intent that goes back to the main screen is named `select`. Rename these to descriptive names so the code reads clearly, and leave behaviour unchanged.

In WebViewActivity, both the back-navigation branch and btn1Click2 build an Intent to MainActivity and start it. The local that holds it is called `select`, which says nothing about what it is, since nothing here is being selected. I'm renaming it to `intent` in both places. This matches the wider cleanup, where other files replace placeholders like `arg0`, `uri1` and `is` with names that state their role.

This is a pure rename inside each method. `select` is only used on the next line, so there are no shadowing problems and no other references to update. The try/catch, the log text and the call to `webView.goBack()` all stay as they are. No test could tell the rename apart beyond compiling. A quick manual check is still worthwhile: pressing back with no web history, and pressing the button wired to btn1Click2, should both still open MainActivity.